The dialog screens each call the shared alert and localization helpers in their own way: through the DialogComponents wrapper, through a plain localized lookup, or through extension-style calls. Each screen should use the same top-level dialog composable and the same remembered localization lookup, so the screens stay consistent and are easier to maintain.

The payment error screen collects the repository's translations with collectAsStateWithLifecycle. It resolves "payment.error" and "alert.ok" through a plain localized call and shows the dialog with DialogComponents.showAlert. Its dismiss and confirm go to separate view model handlers. The other dialog screens are moving to a top-level OptionItem and a rememberLocalized(translations, key) call. So I switch this screen's imports and calls to match: rememberLocalized for both strings and OptionItem in place of showAlert. The handlers, the message and the warning icon stay as they are.

The risk is the argument mapping. showAlert's parameters may not match OptionItem's, so I need to check OptionItem's signature and confirm that onDismiss, message, icon and the confirm handler still bind to the intended parameters. A test should check that the error text and OK label come from the current translations, that tapping OK and dismissing each call their own handler, and that missing keys still fall back the way they did before.